The client form sheet (new client / edit client), the client card sheet and the voucher sheet each build their own bottom sheet by hand: the same container colour, full expansion, scrolling padded column, and title row with a close link. Any tweak to how these sheets look or behave has to be made three times, and they can drift apart. I want the client form to use the same shared sheet frame as the other client sheets. It should look and act as it does today: title "Nuovo cliente" or "Modifica cliente", an "Annulla" link that dismisses, and the same fields, error and save button.

Today `ClientFormSheet` opens a `ModalBottomSheet` with `skipPartiallyExpanded = true`, `BkColor.screen` as container colour and the `client-form` test tag. Inside it sits a `Column` that scrolls vertically, padded 18dp left and right and 24dp at the bottom, with items spaced 12dp apart. The first row holds the title in `BkType.titleStyle(19.sp)` and an "Annulla" text in azure2 semibold that calls `onDismiss` through `bkNoRippleClickable`. Below it come the Nome/Telefono/Email/Note fields, `CatalogError` and the primary save button. `ClientSheetSheet` in the sibling file repeats almost exactly the same frame, with "Chiudi" as the close label, 14dp spacing and an outer `Box`. `VoucherSheet` also carries its own `ModalBottomSheet` imports and opt-in.

The problem is plain duplication. The sheet chrome is copied into every sheet, so the look is only consistent by accident. I'm pulling that frame into one composable, `ClientModalSheet`, next to `ClientSheetSheet`. It takes a title, a test tag, `onDismiss`, a `closeLabel` and `ColumnScope` content. Then the form only supplies its fields. Passing `closeLabel = "Annulla"` keeps the form's wording, and the card sheet probably relies on a "Chiudi" default.

I could also pass a whole header slot, or leave each sheet with its own `ModalBottomSheet` and share only a header composable. A shared header alone would still leave the sheet state, colour, scroll and padding copied in each place, and those parts are the most likely to drift. A title-plus-label parameter covers every current caller without opening up arbitrary headers. Making the content a `ColumnScope` lambda lets the form's children stay direct column items, as they are now.

One thing I have to check is the spacing. The form used 12dp and the card sheet 14dp. I need to see what the shared frame settles on. If it picks one value, the other sheet shifts slightly, and I either accept that or add a parameter for it. The card sheet's outer `Box` probably hosts its toast overlay. I need to see whether the shared frame provides that or the card sheet keeps wrapping it. The form itself reports through `onSaved` and never shows a toast, so it doesn't care.

In this file, the opt-in annotation on `ClientFormSheet` goes, along with the imports for `ExperimentalMaterial3Api`, `ModalBottomSheet`, `rememberModalBottomSheetState` and `BkType`. The `verticalScroll`-related imports appear to stay. Other code in the file probably still uses them, so I leave them alone rather than guess. The `save()` logic, the field holders, `error` and `saving` don't change. The title choice still depends on whether `target.row` is null. The card sheet and voucher sheet move onto the same frame and drop their now unused imports.

A test should pin down the parts a user or UI test sees. The node tagged `client-form` still appears. The title reads "Nuovo cliente" for a new client and "Modifica cliente" when editing. Tapping "Annulla" calls `onDismiss`. The button tagged `client-form-save` reads "Aggiungi cliente" or "Salva" and still triggers saving, with its loading state tied to `saving`. It is also worth checking that a long form still scrolls inside the sheet.